Imports of the coroutine helper `cancelIfActive` are inconsistent across the feature view models. Some point at a `utils.extensions` package, others at `util.extensions`. Every file should import it from the one place it now lives, so the project compiles and the packages stay coherent.

This view model imports `cancelIfActive` from `com.lanrevo.us.waters.readyrefresh.utils.extensions`. It imports `RequestHelper` from `utils.helpers` and also brings in `Job`, probably to cancel in-flight collection before starting a new request. Another view model imports the same helpers from a `util` package without the "s". So the project currently disagrees with itself about where these extensions live. The extension appears to be placed under `ui.extensions`, and the old import path here would then fail to resolve. The fix is to point the import at `com.lanrevo.us.waters.readyrefresh.ui.extensions.cancelIfActive`. `RequestHelper` stays on `utils.helpers`, which is also where the other view model's import is being settled.

I could leave a typealias or forwarding function in the old package, but that would only keep the inconsistency alive. Updating every call site to the single path is cleaner. Any other file that still imports `cancelIfActive` from `utils.extensions` or `util.extensions` still needs to be found and updated. No behaviour changes, so a successful compile plus the existing view model tests that cancel and restart jobs should be enough to confirm it.